The main tab listener calls CupertinoTabBar and EventBus through unclear one-letter names (c_2, a, EventBus.c().c). These no longer match the named APIs used across the app. It should use the proper tab-click listener and EventBus default/post calls, so it compiles and stays readable.

MainTabSelectListener implements CupertinoTabBar.c_2 and overrides a(view, position). On a repeat tap of tab 0 or tab 1, it checks whether more than 350 ms have passed since lastClickTime. If so, it posts TabRefreshHomeEvent for tab 0 or EmptyMarker for tab 1, and on every repeat tap it then records the current time. The interface and EventBus calls use unclear short names. Other callers in the project are moving to EventBus.getDefault().post, and the tab bar's listener is probably now exposed as OnTabClickListener with onTabClick. The old names would then fail to compile or read badly.

I only rename the interface, the method and the bus calls. The repeat-tap condition, the strict 350 ms comparison and the lastClickTime update stay exactly as they are. I still need to check that CupertinoTabBar declares OnTabClickListener.onTabClick with the same (View?, Int) signature, and that MainActivity registers this listener. A test should pin down four cases: a second tap on tab 0 more than 350 ms later posts one TabRefreshHomeEvent, taps 300 ms apart post nothing, tab 1 posts EmptyMarker, and taps on other tabs post nothing.